The edge render layer is hard to read and easy to break. Per-edge attribute tables are indexed with the selection-status constant UNSELECTED or bare 0 and 1 where the user and filtered slots are meant. Filter parameters appear as raw shorts like 0, 4 and 6. A buffer-position field shares the name edgeIndex with loop variables that hold edge indices, and one method calls its selection index "width". Some comments and javadoc are also misleading. I want the code to say what it means, with rendering, SVG export and filtering behaving exactly as they do now.

Right now the layer mixes two unrelated index spaces. Attribute arrays such as edgeStyle, stipple, headArrowShape, tailArrowShape and their width and height tables are read through [UNSELECTED], which is a selection-status constant meant for the edge vertex buckets. The filter update methods write to width[1], stipple[1] and color[1] and pass parameters as (short) 0 through (short) 6. The code works because UNSELECTED and the user slot are probably both 0, and the javadoc on renderEdgeArray confirms that unselected is 0. But anyone reading edgeStyle[UNSELECTED] would think the style depends on selection, and a reader of updateFilterValues has to trust a comment to learn that 4 means stipple.

The parent class already uses USER and FILTERED on its own width array, and it passes DefaultEdgeRenderData.WIDTH to isFiltered. So the right fix is to use those slot names and the filter-parameter constants everywhere in this layer, rather than add local aliases or keep comments that decode numbers. I still need to confirm that STIPPLE, R_COLOR, G_COLOR, B_COLOR and ALPHA are defined with the values the old comment lists: 0 width, 1 to 3 red, green and blue, 4 stipple, 6 alpha. If any value differs, this stops being a pure rename. Once the constants carry the meaning, the comment in updateFilterValues only needs to say that each parameter maps to one attribute and that results go to the FILTERED slot. EdgeAppearance reads and writes color[0], headArrowShape[0] and tailArrowShape[0], so it should switch to DefaultEdgeRenderData.USER as well.

The field edgeIndex, an int[][] of write positions per selection status and stipple, is confusing because the export loop later declares a local int edgeIndex that shadows it. I'll rename the field to edgeArrayIndex so it pairs with edgeColorIndex and edgeArray, and update the constructor, the renderEdge paths, addToEdgeArray and renderEdgeArray. renderEdgeArray names its second parameter "width" even though it indexes the selection dimension, so it becomes selectionIndex in both the signature and the javadoc. In the parent class, setWidth, getWidth and getWidthFiltered take a parameter called oid that is really an edge index, so I'll rename it there for consistency.

There are a few smaller cleanups in the same spirit. The casts to float on point.x() and point.y() are probably redundant because those accessors already return float; I need to check Point2D before dropping them. The midpoint temporary can be assigned directly. The SVG export javadoc says Filewriter where any Writer is accepted. The self-loop comment says detection happens "even before its node indices are looked up", but headIndex and tailIndex are already computed a few lines earlier. It should simply say the comparison uses OIDs rather than indices.

The edge cases all come down to keeping the numbers identical. That means the isFiltered call on alpha in the export path, the stipple bucket indices that still use the selection dimension, and the SELECTED highlight path that reads edgeArrayIndex[SELECTED][stipple]. updateFilterValues(short parameter) must keep its else-if chain, so one call updates only the matching attribute, followed by updateFilteredWidths.

A test should pin down that nothing observable moves. Exporting a small graph to SVG with curved, stippled and directed edges should produce the same output as before. After a filter is set on each parameter, updateFilterValues should put values into the FILTERED slot of the right attribute and leave the USER slot alone. The single-parameter overload should touch only its own attribute. A quick assertion that the constants equal the old literal values would catch any mismatch.